Template building still looks up lipstick palette ids through the old general database handle. Other data lookups now go through separate read and write database accessors. This lookup should use the read path too, so palette resolution follows the same database access as the rest of the app.

In TemplateBuilder, when a pattern entry gives no palette id, the code asks LipstickDao.queryPaletteId for one matching the zone and the number of color entries. If that finds nothing, it asks again with a null zone. Both calls get their database from DatabaseAccessor.getDatabase(). Elsewhere the code is moving to a split between getReadableDatabase3() for queries and getWritableDatabase3() for inserts, updates and deletes. Read helpers such as VendorLabelUtils' palette and pattern lookups take the readable handle, and the download and cleanup paths take the writable one. This lookup is a pure query, so the readable handle fits.

I am only swapping the handle. The zone query, the null-zone fallback and the count passed in stay exactly as they are. I should check that getReadableDatabase3() sees the same palette rows the old handle did. A test should confirm that a zone with a matching palette still resolves to it, and that an unknown zone still falls back to the zone-less match.